In the plan screen, the 项目实操 (project practise) picker's 顾客余项 tab should list only the items on the customer's own cards. Today it can show catalogue items, for example 深层补水护理, even when she holds no cards. That misleads staff into picking services she hasn't bought. The 全部品项 tab should still list the whole catalogue.

When the 请选择 entry in view_project_practise is tapped, it opens a picker with a consumeViewPager backed by a ConsumeViewPagerAdapter. Page 0 is 顾客余项 and page 1 is 全部品项. The trouble is probably that the first page is filled from the same catalogue source as the second, not from the customer's card balances. So a customer with no cards still sees items there. The fix belongs in whatever loads page 0 for the practise picker. It should draw on the customer's cards only. When she has none, it should show the emptyEv placeholder rather than fall back to the catalogue. Page 1 has to keep its current catalogue behaviour.

In the existing plan test, the customer holds no cards and 深层补水护理x1 has already been added at 300.00. So I extend that flow. After opening the picker, I assert that page 0's emptyEv is VISIBLE and that 深层补水护理 is absent from it. Then I switch to 全部品项 and assert that the item appears there. Finally I go back, so that the save and confirm steps run as before.